The invoice list adapter no longer matches how invoices expose their check state: it writes a `checked` flag that the `Invoice` type probably no longer offers, so the screen likely fails to build. Selection must still be recorded on each invoice when it is bound.

In `onBindViewHolder` the adapter casts the holder to `ItemViewHolder` and calls `bind(item, tracker.isSelected(item.iv_no))`. Inside `bind`, it copies the view's `isActivated` onto the item through `item.checked`, so the object in `currentList` keeps the selection from its latest bind. `UnPk01Entity` now declares check state as an overriding `var isChecked: Boolean?` instead of an `isChecked()`/`setChecked()` pair. A Kotlin-declared getter/setter pair does not probably give a synthetic `checked` property, so the adapter has to assign `item.isChecked`. The other `Invoice` implementations probably need the same property form, and I should check them.

I also write the cast as `InvoiceListAdapter<T>.ItemViewHolder`, which makes the generic outer type of the inner holder explicit. The value stays nullable and starts as false, and `isActivated` always writes a real boolean. A test should bind a selected and an unselected item and check that each invoice's `isChecked` follows the tracker.